On the search results screen, two things go wrong. If a user logs in after opening the screen and then taps the video picture, the details page opens under the user id from before the login, not the one now logged in. Also, loading the second page of results repeats a video the first page already showed. Details should open for whoever is logged in at tap time, and paging should never repeat a row.

Today the ivVideoPic click in SearchResultActivity passes the activity's user_id field to VideoDetailsActivity.actionStart. That field is probably set once, so a login that happens on this screen never reaches it. The fix reads WeikeApplication.user at click time and falls back to 0 when nobody is logged in. MXZQActivity's lecturer "ok" has the same stale-id problem and gets the same treatment. For paging, doInBackground asks for 11 rows on page 1 and 10 on later pages. If the backend offsets by page times pageSize, page 2 starts at row 11, which page 1 already returned. The cleaner fix is a flat 10 rows per page, with page 1 still giving its first row to the header. Fetching an extra row on page 1 and offsetting later pages by hand would keep the fragile special case.

In SearchResultJobTest, the flow already logs in as wangwu after btnPlay bounces to LoginActivity. Right after that I capture the returned id, tap ivVideoPic, and assert the started intent carries that id as user_id. After scrolling to the end and seeing the grid reach 6, I cast the grid's adapter to VideoTranAdapter and pin getItemCount at 11. That is probably the count the fixture data gives when no row repeats, but I still need to confirm it against the data before relying on it. The cast needs a new import.